The settings screen's view model declares its view as the panorama support screen's view interface. That ties settings to a contract it has nothing to do with, so changes to panorama support could break settings. The settings view model should depend only on the general callbacks that every activity already provides.

Right now SettingsViewModel extends FenbezaViewModel<PanoramaSupportViewModel.View>. Its view type therefore comes from another screen's nested interface. Probably the settings activity implements that interface, or gets cast to it, only to satisfy this type. The simplest honest type is BaseActivityCallbacks, which is what the shared base class needs. I could instead write a settings-specific view interface, the way the feedback screen gets FeedbackView. That only pays off if settings calls screen-specific methods on `view`, and I expect it does not. I still need to confirm that by searching SettingsViewModel for every use of `view`.

If the compiler shows a call to a method that only PanoramaSupportViewModel.View declares, I will add a small settings interface for it rather than keep the panorama type. I also need to check whether the settings activity declares that it implements PanoramaSupportViewModel.View, and drop that if nothing else needs it. A test should check that the settings view model attaches to an activity that implements only BaseActivityCallbacks, and that the settings screen still opens and behaves as before.